The storage analysis screen's coroutine classes, starting with the one that observes the view model while the view is started, are written against opaque base types such as x9.f_2 and v9.d_2. Their overridden methods have cryptic single-letter names (a, g, n), which hides what each one does. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code reads clearly and stays consistent with the sibling observers.

AnalysisObserveCoroutine extends x9.f_2 and takes a v9.d_2 in its constructor. It overrides a to build a fresh instance bound to the fragment. It overrides g to call a and then n with Unit.INSTANCE. n is the state machine switching on label, with ResultKt.throwOnFailure in case 0. That shape is exactly a suspend lambda: create, invoke and invokeSuspend with a Continuation. The odd names make the class harder to follow than it needs to be.

The fix is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. I rename a to create, g to invoke and n to invokeSuspend, keeping every body as it is except invoke's, which now casts to Continuation and calls create and invokeSuspend. The arity passed to super stays 2, and the label field and the switch stay unchanged. I prefer this to leaving the current names and only adding comments, because the standard types state the contract directly and remove the casts to v9.d_2. It has to move in lockstep with StorageAnalysisLauncher, PieChartRenderer, LargeFileVisibilityUpdater and EmptyFolderVisibilityUpdater. Those get the same treatment, so the invoke in one class calls create and invokeSuspend on its own type consistently.

Anything else that still refers to v9.d_2, or calls a, g or n on these classes, probably needs a look, including wherever AnalysisObserveCoroutine is constructed. A test should confirm that invoke returns the result of invokeSuspend on a newly created instance tied to the same fragment. It should also confirm that a failure result passed into invokeSuspend at label 0 is still rethrown.